In the image lists of ActivityYuanHeJuJiao and similar list screens, a scrolled-into-view row can show another row's old picture. This happens while the new image loads, and it stays for good when the item's URL has no file name. Each row should show only its own image, or stay blank until that image arrives.

In the adapter's getView, the recycled holder's iv_title gets setTag(imageUrl). That tag lets the async callback skip cells that have moved on to another URL. If FileUtil.getFileNameFromUrl returns an empty string, nothing is fetched, and the view keeps the bitmap left over from its last use. The current comment even says so. When a fetch does start, the old bitmap also shows until the callback fires. The tag check only stops late images from landing in the wrong cell. It never clears a stale one.

The simplest fix is to clear the ImageView with setImageDrawable(null) right after tagging and before the filename check. That covers both the empty-name case and the loading gap. Setting the cached bitmap in the branch covers only half of the problem, so I'll clear first. The cache-hit path probably still sets the bitmap right after, so there should be no flicker for cached images. I'll update the comment to match. The same pattern is in ActivityDistrictService and ActivityPhotoDetail, so they get the same clearing line. A test should bind a recycled holder to an item whose URL has no file name and assert the ImageView has no drawable.